The web version screen's helpers use inconsistent field names for the same fragments and views, for example webVersionFragment/webCustomFragment against customFragment, and data/ruleList against sourceList. This makes the code hard to follow. The names should be unified so that every listener refers to the activity's fragments the same way.

The search action listener handles the search key or enter (actionId 3 or 0). It reads the trimmed text from etSearch and passes it to both fragments through this.owner.webVersionFragment and this.owner.webCustomFragment. The null checks skip any fragment that has not been created yet. Other places in the activity, such as the more-menu handler, already use customFragment. The activity's fields are being renamed to versionFragment and customFragment so that one name is used everywhere. Leaving the old names would not compile.

Behaviour stays the same. Both fragments still get search(true, currentTab == 0, word), with the same null guards. The rename also has to be applied in the text watcher and the tab-select listener, including the adapter.sortMode reads. Other files move to sourceList and morePopup at the same time, and any remaining readers of the old names still need a check. A test should confirm that pressing search with only one fragment created still searches that fragment without a crash.